Two gaps in the shop-owner screens need to be covered by tests. On the product categories screen, if the shop has no saved categories, adding one and then removing it before it is sent leaves its row on screen. On the suppliers screen, a supplier added while offline must stay listed, and a server error must be reported while the screen is open. But once the user leaves, a failed send that finishes late should not pop up a dialog. Both cases should be pinned down so they do not come back.

In AddNewProductCategoryActivity, showProductCategoriesInListView rebuilds linear_layout_content from mCategoryDataLists. It only clears the layout inside the branch where the list is non-null and non-empty. When the user removes the only unsent category, the list becomes empty, the clear never runs, and the old "Pipes" row stays. Moving the removeAllViews call ahead of the emptiness check fixes this, and it matches what the method's comment promises. The container's child count should probably come back to 1 with an empty list, which suggests the entry row is added separately from the list. I'll confirm that before relying on it.

For suppliers, AppUtil.showSimpleDialog builds an AlertDialog on whatever context it gets. A reply that arrives after the activity has finished tries to show a dialog with no window behind it. A guard there that returns early for a finishing Activity covers every caller at once. The alternative is to cancel each in-flight request in every activity's teardown, which touches far more code for the same result. Every place that reports an error through this helper with its Activity as the context now stays quiet after its screen is finishing, and that seems right.

The ShopJobsTest cases need to prove both. For categories, I seed an empty vasCategories array and wait for the single entry row. Then I add "Pipes", tap its img_remove, and assert one child remains and no "Pipes" text anywhere on screen. For suppliers, I start with one seller and drop the network so a new supplier, Joshi, is kept on the phone. After a pause/resume the list should show two rows. Then I restore the network but stop the server. A resume should produce the server_error dialog while the list still holds both rows, which shows the local copy is not lost on failure. After dismissing it, one more pause/resume sets off a retry. I finish the activity, let the loop idle for a short while so the late reply can land, and assert that dialogText is empty.

A gap remains around the retry. If the failure were reported before finish took effect, the assertion would still see a dialog. Finishing immediately after the resume, before idling, keeps the order fixed.